The share panel in the chat room works only the first time it is opened. Opening it again fails, because the panel is set up from scratch each time and that setup cannot be repeated. Hiding the panel after it has been shown also does not reliably hide what is on screen. Users should be able to open and close the invitation panel as often as they like during a chat room session, without errors and without the panel being built again each time.

Right now `showShareView` looks up the `share_stub` ViewStub on every call, inflates it, and wraps the result in a new `ShareDialog` with the share info. A ViewStub can be inflated only once. After inflating, it removes itself from the view tree, so a second call probably no longer finds it, or fails when it tries to inflate again. `hideShareView` has the same problem: it looks up the stub by id each time, and after the first inflation that lookup probably no longer returns a stub whose visibility means anything.

I'll look up the stub once in `initViews` and keep it in a field. A ViewStub that has already been inflated still passes `setVisibility` on to the view it inflated, so `hideShareView` can call `setVisibility(View.GONE)` on the kept stub whether or not it was ever inflated. I considered looking up the inflated panel by its id instead, but that depends on what id the layout gives the inflated view, and the kept stub avoids that question. `showShareView` will build the `ShareDialog` only when `shareHelper` is still null, then call `showShare()` every time. `ShareDialog` is meant to be made once and shown again through `showShare()`, which fits this approach.

One edge case needs a look. If the fragment's view is recreated while the fragment instance survives, `initViews` fetches a fresh stub, but `shareHelper` still points at the old panel. Probably it should be cleared along with the view. A test should cover this sequence: show, hide, show again, with no exception, the same helper reused, and the panel visible at the end. Hiding before the panel has ever been shown should also be harmless.